The sync thread in this file reaches into SyncManagerImpl through fields whose names don't say what they hold. The feature-flag object is read from a field called syncDelegate. Errors are reported through syncSettings. The optional network monitor is reached through accountManagerRef with opaque a() and b() calls. The code should say what it actually uses, so that readers and reviewers can follow the executor choice, error reporting and callback cleanup without guessing.

Right now the thread loads its FeatureFlags from syncManagerImpl.syncDelegate and checks useExecutor to decide whether to run the SyncRunnable inline or hand it to the executor. It reports caught throwables through syncManager.syncSettings.report. In finally, it checks accountManagerRef.a() and, if that is true, unregisters the callback via accountManagerRef.b(). The behaviour is fine. The names are the problem: a() and b() hide that this is an Optional presence check and get, and "accountManager" is wrong because the object is the network status monitor. SyncManagerImpl is being renamed to featureFlags, errorReporter and networkStatusMonitorOptional, and the flag field becomes featureEnabled. I'm following that rather than adding accessor methods, because the sibling classes (SyncNetworkCallback, AccountSyncRunnable) read these fields directly too.

The logic has to stay identical. The inline branch must still be taken when the flag is false. Unregistering must still happen only when the monitor is present, and it must happen before the runningSyncs key is removed. FeatureFlags and SyncManagerImpl need the matching field renames, and SyncNetworkCallback uses the same monitor calls. Tests should pin down that a thrown error still reaches the reporter, and that the callback is unregistered and the key removed even on failure.